The received-challenges list has several problems. Scrolling to load more replaces the whole list with the next page instead of adding to it. Voting while offline leaves the vote and like count showing as if it had gone through. In the donation dialog, the NGO the user picks is ignored in favour of the winner's NGO. A loader can stay visible after a failed request. Returning from the accept screen may act on the wrong row. Each of these should behave as the user expects, so the list, counts and chosen NGO stay accurate.

The paging request puts `nextCount` into the map, sending an empty string for the first page. It passes `null` as the extra bundle to `hitService`. When the response arrives, the success handler always calls `mList.clear()` before `mList.addAll(feedModel.getResult())`, so every later page wipes out what was already loaded. The handler has no way to tell a first-page response from a later one. I'll put `next_count` into a Bundle alongside the request, the same way the vote request already carries a bundle. Then I clear the list only when the bundle is null or its `next_count` is 0. Keeping the null check means any other path that still passes no bundle falls back to replacing the list, as it does today. I could compare against the live `nextCount` field instead, but that field is overwritten from the response just before this point. The value sent with the request is the reliable one.

For voting, the no-internet branch only shows a toast and stops the refresh spinner. The caller probably marks the item as voted and bumps the like count before it checks connectivity. Offline, nothing sends the vote, yet the UI keeps the change. In that branch I'll take `mList.get(position)` and undo the change for the side given by `strType`: "1" for the sender, otherwise the receiver. I set the vote flag back to "0", decrement the matching like count, and call `feedAdapter.notifyItemChanged(position)`. This assumes the caller incremented first. I still need to confirm that in the click handler, so a decrement cannot push a count that was never raised below its real value. `Integer.parseInt` on the count strings also assumes they are always numeric.

In the NGO dialog, the radio listener updates the label and the selected fields. The OK handler still chooses purely on `result.isSenderWinner()`, so the user's pick does nothing. I'll make `mRadioGroup` final so the click listener can read `getCheckedRadioButtonId()`. If `radio1` is checked, the sender's NGO goes in the bundle. If `radio2` is checked, the receiver's does. If neither is checked, the code keeps the old winner-based choice. I read the radio state directly rather than relying on `selectedNgoId`/`selectedNgoName`, because the bundle is built from the result's sender and receiver fields. This keeps that source consistent and avoids stale values from an earlier dialog. The comment above the listener needs updating to match.

The two places that open `AcceptBetActivity` with request code 1 don't record which row was tapped. `onActivityResult` or later code probably depends on `selectionPosition`, so it could end up pointing at an old row. I'll set `selectionPosition = position` just before each `startActivityForResult`. I should check how `onActivityResult` uses it, since the comment says it refreshes on `RESULT_OK`.

`onError` and `onFailure` hide `pbLoader` but not `pbSenderReceiverLoader`. A failed vote or sender/receiver request probably leaves that spinner running. Both handlers should hide it too. That is harmless if it was never shown.

Tests should check three behaviours: page two is appended after page one, and a pull-to-refresh at next_count 0 still replaces the list; an offline vote restores both the flag and the count for each `strType`; and the OK button sends the NGO for whichever radio is checked, falling back to the winner's when none is. They should also confirm that both loaders are hidden after an error and after a failure.